The answer-detail screen for a question calls the pull-to-refresh layout and the image loader through terse single-letter methods whose meaning is unclear, and it fetches the current user through an accessor that differs from what related screens use. I want this screen to use the libraries' readable, documented calls and the same user-id source as the other Q&A and payment screens. Behaviour must stay the same: refresh off, paged load-more, and an error placeholder for the goods image.

Today initViews turns pull-to-refresh off with smartrefreshlayout.c(false), registers the load-more listener through a(...), and overrides a listener method also named a. The completion handler for the answer list ends the load-more spinner with c(), and the goods header sets its fallback image through Glide's e(...). These single-letter calls do not say what they do, so the next reader has to guess whether c() ends a refresh or a load-more. I am mapping each to its readable SmartRefreshLayout or Glide name: setEnableRefresh(false), setOnLoadMoreListener, onLoadMore, finishLoadMore, and error. The sibling activities, AskEveryoneActivity, AskCommentActivity and ScanCodePaymentSuccess, are getting the same treatment, so the screens will read alike.

submitQuestion passes App.getInstance().getCurrentUserId() to addAnswer, while the other screens are moving from getCurrentUserId, getUserId_2 and getUserIdString to a single getUserId. I am switching this call too. I still need to check in App that getUserId returns the same value, and the same type, as getCurrentUserId. If it does not, answers could be posted under the wrong user or the call would not compile. I am not converting the remaining Rx chain here, since this file already calls subscribeOn and observeOn by name.

A check should confirm four things. Refresh stays disabled. Scrolling to the end still fires onLoadMore. The spinner stops once the list request completes. A broken goods image shows img_goodszanwei_z. Posting an answer should also send the logged-in user's id.